Server-configured page markers are never recorded. When the tracking config marks a page's open or close (event_type onResumed or onPaused), nothing fires. Click records also lack the control's path, so their keys cannot be matched against the server's event_key, which has the form page|path|type.

In record mode, the resumed activity's own view tree is only parsed when some other window, such as a dialog, changes. Tapping a button on the page itself therefore posts no path.

Page open and close should be recorded by name. Click keys should carry the path. The current page should be parsed as soon as it resumes.

Today the lifecycle callbacks registered in init only hand each activity to TrackState: it is added on resume and removed on pause. JobHandler never learns that a page opened or closed. setEventBindings sends every configured event through toVisitors, whether it is a click on a path or a page lifecycle marker. A lifecycle marker has no control to attach an accessibility delegate to, so at best it becomes an inert visitor. In record mode, parseViewStack runs only on window changes, and it always keys the result by root.hashCode(). That keying treats the activity's own content container the same as any floating window.

My plan is to split the bindings inside setEventBindings. I walk the array while guarding against a null array. Entries whose event_type equals the name of JobHandler.LifecircleType.TYPE_ONRESUMED or TYPE_ONPAUSED are grouped by target_activity into (type, event_name) pairs and passed to JobHandler.setActivityLifeCircleTracker. Everything else goes into a fresh JSONArray for toVisitors as before. onActivityResumed and onActivityPaused then also call JobHandler.postLifeCircle with the matching type, so JobHandler can look up the page's markers and record them. I could route lifecycle markers through TrackState as special visitors, but a visitor exists to hook a view. A page event is naturally a lifecycle fact, and JobHandler is already the component that records things.

For record mode, I want the resumed page parsed right away. I keep a WeakReference to the last resumed activity, so that a finished activity is not held. On resume, I call parseViewStack on ViewSnapshot.getViewContainerByActivity(activity). I do the same after local bindings are reapplied, because new visitors may change what is worth snapshotting. resumed.get() can be null before any resume, so getViewContainerByActivity probably needs to tolerate a null argument; that still needs a look. The null-root early return in parseViewStack then covers the rest. The reference is not cleared on pause, so a later local-binding change may parse a page that is no longer in front; I should keep that in mind. Inside parseViewStack, a root that is the activity's own container goes to a page-level onParseViewStack(entity). Any other root keeps the hash-keyed call. That keeps dialogs separate from the page they sit on.

For keys, toVisitors now appends each Pathfinder.PathElement to EventInfo.mPath, each one prefixed with "|". EventInfo.getRecordKey becomes page plus path plus "|" plus type, with no event name, matching the server's event_key form. This depends on PathElement's string form looking like class#id[index]; I need to confirm that. Lifecycle events leave mPath empty, so their key is just page|type.

There are a few edge cases. A null entry in the bindings array yields an empty type and lands in the views array, so toVisitors must still skip it; that needs a look. A target_activity with several markers accumulates them in one list, not overwriting earlier ones.

The test should check several things. After the first resume in normal mode, the page marker (E_pageOpen) is recorded alongside the click. The SDK's start event should also be recorded, assuming JobHandler emits it on the first lifecycle post. After switching the host to record mode and pausing and resuming, the page's own buttons get delegates without any dialog. A tap then posts LinearLayout[0]|Button#btn_pos[0]|onClick, and an Activity|onResumed key is posted. A dialog button tap still posts its own path.